There is no way to send the SDK's HTTP traffic to a different server, such as a local mock, without changing each endpoint. That makes local testing and debugging awkward. I want one address that the app can set, for example a local host and port, so that every call, crash reports included, goes there with its own path. When no address is set, every request should go to its usual host exactly as it does today.

ApiClient holds one shared Retrofit instance. Its OkHttp client has an interceptor that rebuilds each request with the original method and body, so nothing changes on the way out. The class also imports OkHttp, Retrofit, the Gson converter and the logging interceptor from packages with unclear short names, and it reads SdkLogger.enabled. The neighbouring files now use ad.controller.TapsellLogger. I am moving these imports to okhttp3, retrofit2 and TapsellLogger to match, and the logLevel comment has to follow the new name.

That interceptor already sees every request, so it is the natural place for the redirect. I will add a public static serverAddress that defaults to null. When it is set, the interceptor parses it with HttpUrl.get and replaces only the scheme, host and port on the original URL. Path and query stay as they are. Changing the base URL in each service definition would miss any call with an absolute URL, and the crash store is probably one of those. That still needs a check: does the crash store really go through this client?

The address is read on every request, so setting it after the client is built still takes effect. Only the scheme, host and port are used, so any path in the address, such as a trailing "/api/", is ignored. An address that cannot be parsed makes HttpUrl.get throw inside the interceptor, and every call fails. That is loud, but acceptable for a setting meant for testing. A test should point serverAddress at a mock server and check that a request arrives with its original path and query. It should also check that with null, the URL is left unchanged.